In the used-car list, tapping a car row does nothing. Users can see a car's photo, title, city, registration date, mileage and price, but they have no way to open that car's detail page. The wanted behaviour is that tapping any row opens the used-car detail screen for that specific car, identified by its ID. Without this, the list is a dead end and users cannot look into a car they are interested in.

At the moment `GetUsedCarListAdapter.getView` fills the holder's image and text fields from the `BeanGetUsedCarListRespon` at the given position and returns the row, but it never sets a click handler. I plan to attach an `OnClickListener` to `convertView` inside `getView`. It will build an Intent for `GetUsedCarDetail`, put `bean.ID` under the key "ID", and start the activity from the adapter's `context`. I'm putting the listener on each row rather than on the ListView's item-click, because the adapter already holds both the bean and the context, so the host screen doesn't need to change. Rows get recycled, so I will set the listener on every `getView` call and it always captures the current bean and not a stale one. The detail activity will probably read the extra as "ID", and I need to check that the key and the type match there.

The listener depends on `context` being set. `MyBaseAdapter` is dropping its shared `setData(List, Context)`, so each subclass now needs its own override that assigns `list` and `context` and calls `notifyDataSetChanged`. That includes this adapter, `SearchUserCarAdapter` and `SeclectConditionAdapter`. A test should check that tapping a row starts `GetUsedCarDetail` with the row's ID, and that this still holds after the data is replaced through `setData`.